In the Mine section, tapping "my questions" opens the same collection screen as "my collection", just with a different list picked first. Users cannot see the questions they have asked as a list of their own. "My questions" should open a dedicated, paged list of the user's questions, and "my collection" should stay as it is.

In MineActivity's switch on the title, the mine_question case builds a CollectionFragment and passes the fragment_mine_collect layout. The comment above it says both entries share that fragment and layout, with "args" choosing which list shows first. So "question" is only a starting tab on the collection screen. I'll route mine_question to MineQuestionFragment with the single-list layout fragment_with_one_list. I won't keep tweaking the args on CollectionFragment, because that would keep the questions tied to the collection screen. The comment needs rewriting so it still describes the remaining collection case accurately.

The mine_collection case stays as it is. The collection screen probably still has its question_ll tab, which shows tutors, so that flow has to keep working. The routing test should expect MineQuestionFragment for mine_question. The list test should now start from collection, then open a test paper, go back, switch to the tutors tab and page through it. A separate test should cover paging through my questions and opening one to see its replies.